The discovery tests for learning columns do not check anything yet. The ancient-forms column test only prints the catalogue size, the first visible entry and the drawer state, and opening a column prints the drawer state too, so a broken catalogue jump would still pass. I want the column tests to assert the real behaviour. Tapping a letter or an entry in the side catalogue should scroll that entry to the top of the content list, and tapping the entry should open the right character card. This should hold for the expandable catalogue (ancient forms, simplified/traditional) and for the flat grouped catalogue (the "注意" column).

Today `openColumn` starts the `LearnColumnActivity`, waits for the `lv_content` adapter to fill, opens the drawer via `iv_right` and idles the looper. It then prints whether the `dl_left` drawer is open and visible. `ancientFormsColumn` taps catalogue positions 3 and 5 through `tapCatalogue` and prints `firstShown` after each tap, along with the result of `tapContent`. Those are debugging leftovers. The test can never fail on wrong scrolling or a wrong card link, so I want to replace every print with an assertion.

Catalogue jumps are judged through `firstShown`, which reads `findFirstVisibleItemPosition` from the `LinearLayoutManager`. The catch is the window size. In the test the content list is tall, so an entry near the end of the data cannot reach the top, because the list cannot scroll past its last item. The first visible position would then sit below the tapped entry, and the assertion would fail or depend on screen size. My fix is to shrink `lv_content` in `openColumn` by setting its layout height to 60 and requesting a layout, so that any entry can scroll to the top. Changing the layout manager or the activity would mean touching product code just for the test, so I prefer this.

For the ancient-forms column the catalogue reads M with 马 under it, then R S T Y Z, with the first group open, and the content is 马 人 日 山 水 天 月 之. Tapping flat position 3 (a letter) should put content position 3 first. Tapping position 4 should put position 4 first. Tapping content row 4 should open the card URL for identifier CC0043 with the encoded spell shuǐ. I am dropping the earlier tap on position 5, because 3 and 4 already cover one group tap and one further jump.

I also want coverage for the other catalogue shapes. For the "简繁体字" column the G group holds three children: 盖、蓋, 归、歸 and 国、國. Flat position 3 is therefore the child 国、國, and tapping it should put content 2 first and open CC0039 with spell guó. The "注意" column uses the plain `lv_left_menu` `ListView`, and its rows should read G, 盖, Y, 于. Clicking row 3 should show content 1 first and open CC0008 with spell yú. To read a row's text I need a small helper, `label`. It takes `tv_group` when the row has one and falls back to `tv_child`, so letters and entries can be read the same way from `getAdapter().getView`.

The URLs in these assertions are built from `mServer`, so they check the identifier and the percent-encoded pinyin exactly. `firstShown` already idles 300 ms before reading, which should let the scroll settle. The drawer-state print in `openColumn` has nothing left to check and goes away. Whether the `DrawerLayout` and `Gravity` imports become unused still needs a look.